Many layout and animation values in the game pull from `GameConstants` fields whose names have nothing to do with how they are used. The menu's y position reads `timeBarWidth`, and the text scroll step reads `fontPadding`. This makes the UI code and its tests hard to read and easy to break. Each use should read a constant named for its real purpose. The behaviour and values stay the same.

Right now `MenuScreen` sets `menuY` from `GameConstants.timeBarWidth`, `scrollStep` from `fontPadding`, and the logo grid size from `lineHeight` and `iconSize`. Other places do the same: `SplashCanvas`, `AlchemyScreen`'s `panelSize` and arrow sizes, and `StageSelect`'s columns, rows and page scroll speed. Each reuses a constant whose name describes some unrelated thing. Nothing is broken. The trouble is that anyone tuning the menu would have to edit a "time bar width" to do it. I'll give each use its own purpose-named field, such as `menuY`, `textScrollStep`, `logoGridCols` and `frameCornerSize`, with the same values. That way they can later diverge without side effects. Keeping one shared field under a better name wouldn't work, because the same number means different things in different places.

`StartTest` hard-codes the old names. It taps at `timeBarWidth + 10` to hit the menu's arrows and expects the text offset to be `2 * fontPadding` after two scroll presses. Those expressions need to follow the new names. The test should still pin the same behaviour: a tap at the menu row navigates back to state 2, and the scroll offset moves by exactly the step per key press plus the drag distance.